Registration marks the device as registered on the server whenever the registration call returns, even when the server rejects the student or sends no reply at all. A later launch then skips registering again, so rejected or offline devices never get registered. The flag should be set only when the server actually confirms the registration.

In Controller, the registration helper posts to MobRegistration, parses the reply, and then calls GCMRegistrar.setRegisteredOnServer(context, true) no matter what came back. An empty reply or a "does not match our records" message still marks the device as registered. I will treat an empty reply as an IOException, so the existing failure path handles it. I will set the flag only when the parsed message contains "Registered". I check the message text rather than just a non-empty reply, because the server probably answers a mismatch with a normal XML message.

RegisterTest needs to pin down both outcomes. In the tests, the GCM registrar keeps its flag in the "gcm_stand_in" preferences under "onServer", so I can read it directly. After a known student registers successfully, the flag must be true. After the mobile-number mismatch, it must still be false, next to the existing assertions that no activity started and the splash preference was not set.